Opening the Settings tab while no gym is chosen logs the member out. The training.list reply falls through to the logout handling whenever the stored gym index is empty. The member should stay logged in. A test should cover this so it does not come back.

In SettingsActivity, a reply other than the settings list only enters the gym branch when several things all hold. The device must be online, the request must be training.list, and selected_gym_index must be non-empty and parse above zero. With an empty index, and equally with zero, even a successful training.list reply skips that branch and lands in the logout handling. I will let the gym branch take every training.list reply while online. The index checks move onto the 403 case, so only that case sends the user to pick a gym. The empty check stays ahead of parseInt so an empty index never throws.

For the test, the member has to be logged in, the index cleared, and the Settings tab opened. Then the test must wait until the request has been answered and handled before it asserts that user_token is non-empty. A sleep would be flaky. The requests run one after another on AsyncTask's serial executor. So in AppTest I queue a marker task on AsyncTask.SERIAL_EXECUTOR, and waitFor its flag to be set. The existing waitFor probably idles the main looper afterwards, so the reply gets handled.